Calling init on the SDK more than once starts an extra worker thread on every call. A failure during initialization, such as an unreachable SSO server, only prints a stack trace, so the listener never hears back. Callers need exactly one result per init, with OTHER_ERROR on failure, and should not leak threads.

Right now every init call builds a new HandlerThread named "SwOneLoginSDK", starts it and swaps in a fresh workHandler. The earlier threads keep running, so repeated init calls leak threads. I want the first call to create the thread and every later call to reuse the same handler. Posting InitTask to one looper also means repeated inits run in order rather than racing each other. A null check on workHandler is enough if init is called from one thread. If it can be called from several at once, it still needs a look. The other failure is in the catch block of the init work. It prints the stack trace and returns, so the callback is never called.

I want to report OTHER_ERROR to the callback there, guarding against a null callback. The test should call init a second time with onelogin.sso.url pointing at an unreachable address, restore the property afterwards, and check that a second result arrives with code OTHER_ERROR.